The helper class AccountUtils doesn't deal with accounts. It builds intents to other apps and handles their results: opening links, sharing, flagging, rentals, and picking or recording a video to upload. The misleading name sends readers to the wrong place. Rename it to match what it does.

AccountUtils already describes itself as intents to other apps and back: links, sharing, flagging, rentals, and choosing or recording a video to upload. It holds the REQUEST_PICK_VIDEO and REQUEST_CAPTURE_VIDEO codes, handleActivityResult, startVideoCapture, launchCamera, openUri, parse, shareVideo, flagVideo and startUpload. I'll rename the class to IntentUtils and keep its package and every method signature, so behaviour stays the same. Splitting it into several classes is the other option, but it would touch more code for no gain, because these methods share the request-code handling.

Every caller has to follow the rename: YouTubeActivity and WidgetActivity for onActivityResult, QuickRecordClickListener, BrandingClickListener with its fully qualified call, VevoOverlay, UploadAuthCallback, WatchActivity, and the share and flag code. Comments that name AccountUtils also need updating. In UploadActivityTest, the capture helper should start the capture through IntentUtils, read back the request code, and still assert that handleActivityResult returns true. UtilsTest's parse checks should keep passing unchanged apart from the class name.